The search list in the user search dialog does not get its maximum height set properly. The runnable that sizes it points at view names and a layout field that no longer match the dialog. The list should fill the space left in the dialog window and scroll inside it, instead of pushing past it.

SearchListLayoutRunnable takes the dialog window's attributes.height and subtracts the heights of the email description view, the search view and the matched-count view. It then writes the remainder into a layout param field named only N, using host accessors such as tvEmailDesc, tvSearchMatchedCount and rvSearchList. The dialog now exposes these views as emailDescView, searchView, matchedCountView and resultList, and its adapter code already uses getResultList(). The cap belongs in ConstraintLayout.LayoutParams.matchConstraintMaxHeight, which limits a match-constraint child without forcing it to a fixed size. A fixed height would leave empty space when there are few results.

I keep the subtraction order and logic the same and only retarget the names. The dialog needs getters for emailDescView and searchView. I should check that matchedCountView and resultList are already exposed. The runnable has to run after layout, or the views will report zero height. A test should confirm that the list's max height equals the window height minus the three views.